The Dagger factory methods for the player's track and source components take a first parameter named only `str`. That tells a reader nothing about its meaning. The parameter should be named for what it carries, the source identifier, so the factories read clearly and match the other providers.

In TrackLoaderProvider, the static `newInstance` takes `(String str, ExtendedPlayerState, PeriodTrackListener, ExoPlayerWrapper)` and passes all four straight into the `TrackChangeObserver` constructor. At least one sibling factory, ProviderFactoryTwo, already calls its provider `sourceIdProvider`, so the string is the source id. The name `str` hides that. I'll rename the parameter to `sourceId` and use it in the constructor call. I won't add a wrapper type or change the signature, because callers pass arguments by position and a rename keeps them compatible.

The same rename applies to the other generated-style factories that take this string first: TrackSelectorProvider, TrackLoaderProvider2, PlaylistLoaderProvider, VideoTrackProvider and ProviderFactoryTwo. While I'm there, I'll also fix the nearby `str` parameters in AutoQualityUtils and the MimeType enum constructors. Behaviour doesn't change, so I need no new test. The existing build and tests should still pass, which confirms nothing references the parameter by its old name.